The RxJava chains in the EPG fragment call operators through one- or two-letter names such as P, H, O, j and o. A reader cannot tell which call picks the worker scheduler, which one moves delivery to the main thread, or which one subscribes. These should read as ordinary RxJava calls so the threading can be checked at a glance.

Two chains in this fragment use the short names. The recordings subscription calls P, H and O on RecordingManager.instance.observeRecordings(). The surrounding comment says recordings are observed on the io scheduler and results arrive through the other scheduler to refresh rows. That matches subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with RowRefreshAction and ErrorLogAction2. The channel load calls j and then o on channelRepository.loadAllChannels(). That reads as observeOn(mainThread) followed by subscribe with EpgLoadedHandler and ActionSink.INSTANCE. Sibling callers use the same letters for the same roles: DeepLinks uses p/j/o, and Exo2Player and EpgProgramAdapter use the Single p/j/o chain.

I'm only renaming, not changing scheduling. The channel load stays without a subscribeOn, as it is today. Any decision about where that load runs is separate work. The stored subscription and cancelRecordingSubscription keep working the same way. To check it, I would confirm that rows still refresh and that EpgLoadedHandler still runs on the main thread.